The callbacks for the disconnect and remove-confirmation alerts have confusing names in the view-state classes. In the public overrides of the OutgoingOffersFragmentView state, the callback for both alertDisconnected overloads and for alertRemove is called yesFun. The command classes that queue these calls store the same callback in a field called unit. Neither name tells a reader whether the lambda retries a connection or confirms a removal. The wanted outcome is that each callback's name says what it does, and that the same name is used consistently in every view-state class that has these alerts. Behaviour must not change.

In the OutgoingOffersFragmentView state, alertDisconnected(yesFun), alertDisconnected(msg, yesFun) and alertRemove(msg, yesFun) each build a command. They then call beforeApply and pass the same lambda to every attached view. If any views are attached, they call afterApply and return. The commands are AlertDisconnectedCommand, AlertDisconnected1Command and AlertRemoveCommand. Each stores the lambda in a property named unit, and apply hands that property back to the view. So one callback goes under two names, yesFun and unit, and neither says what it is for.

The problem is only readability. unit reads like the Kotlin Unit type rather than an action. yesFun says there is a positive button but not what it does. The two alert families mean different things. A disconnect alert's action reconnects or repeats the failed operation, so I'll call it retry. A remove alert's action carries out the removal once the user agrees, so I'll call it onConfirm. I'll give the command property the same name as the override parameter, so a reader can follow one name from the call site to apply.

I could pick one neutral name such as action or callback for all three. That would hide the difference between the two alerts, and that difference is the thing a reader needs. I could also rename only the override parameters and leave the command fields alone. That would keep the mismatch inside the class. A full rename is cheap here, because these are constructor properties of inner command classes and are only read in their own apply methods.

The same pattern appears in the DealDetailFragmentView, CreateSkillActivityView, SplashActivityView, IncomingOffersFragmentView and LocationFilterFragmentView state classes. Each has AlertRemoveCommand and the alertDisconnected command pair with a unit field. I'll rename those to onConfirm and retry as well so the names match across screens. CreateSkillActivityView spells the type Function0<Unit>. I'll keep that spelling and change only the names. The view interfaces that declare these methods probably use yesFun too. Renaming parameters there is optional, but I still need to check them for consistency.

I also need to check for named-argument calls such as alertRemove(msg, yesFun = …) or reads of command.unit from outside these classes. Either would break after the rename. I expect none, but I'll search before finishing. Doc comments also have to change. The OutgoingOffers comment that says the callback "is stored as unit" becomes wrong, so I'll reduce it to say only that each view receives the same onConfirm instance. The comment that mentions yesFun on alertDisconnected will refer to retry instead. The tags "alertDisconnected" and "alertRemove" and the OneExecutionStateStrategy strategy stay as they are, so queueing and replay do not change.

Behaviour stays the same, so a test only needs to pin that down. Calling alertRemove or either alertDisconnected overload on the state with a view attached should forward the exact same lambda instance and message to that view. A view attached later should get the queued command, again with the identical lambda. For each class I rename, a compile check should show that the apply bodies and the overrides resolve.